The recovery UI compares object types and recovery path types against bare integers throughout. Object types are checked as -1, 0 and 1, and path types as 2, 3, 4 and 5. A reader of RunNowListener, RecoveryPathDetails, PITSelectionDialog or the menu bar cannot tell what "type 0" or "path type 4" means without digging into the db2 package, and some comments even explain the numbers inline. I want these checks to read in terms of what they mean: database, table space, table, and the named recovery path kinds. Behaviour must stay exactly as it is.

Today, RunNowListener makes several decisions from raw numbers. It gives a start timestamp only when the selected path's getPathType() is 4 or 5. It looks at related objects only when getObjectType() is not -1. It picks the table space name from index 2 of the matching related-object entry when the object type is 0, and uses the other branch otherwise. It chooses between the "recover table space" and "recover table" prompts, and between window titles, by testing 0 and 1. The comments carry the meaning: "path types 4 and 5", "Type 0 names the table space, type 1 the owner and table". If the numbering changes in the db2 layer, or someone reuses a value, every one of these sites is quietly wrong.

The cause is that RecoveryParameters and RecoveryPath expose their codes only as ints, and the UI has copied the literals. The fix I want is to compare against named constants owned by those two classes. For object types that means RecoveryParameters.DATABASE, TABLESPACE and TABLE. For path types it means RecoveryPath.LOGUNDO and MLOGUNDO, and the VRRESTORE_LOGREDOUNDO and VRRESTORE_MLOGREDOUNDO pair that RecoveryPathDetails tests for the Repository Version tab. I need to check that these constants exist in the db2 package with exactly the values the literals had: DATABASE -1, TABLESPACE 0, TABLE 1, VRRESTORE_LOGREDOUNDO 2, VRRESTORE_MLOGREDOUNDO 3, LOGUNDO 4, MLOGUNDO 5. Otherwise I have to add them there. In RunNowListener this means importing RecoveryPath.

I could have gone further and turned the type codes into enums. getObjectType() returns an int that is passed straight on, for example into recAssets.getVerTable(versionsArr, getObjectType()) in RecoveryPathDetails. Other code outside the UI probably stores or compares these ints too. An enum would change signatures across the db2 layer and its callers. Named int constants give the readability with no change in behaviour, so that is the scope here.

The edge cases are about keeping semantics identical rather than new logic. The related-objects guard must stay "not DATABASE", not become "TABLESPACE or TABLE". Any other object type that getVerTable handles would otherwise drop out. The title and prompt blocks must keep their existing else behaviour: a type other than TABLESPACE or TABLE leaves the current title, and leaves message as it was. The comments should be reworded to name the constants, so they no longer explain magic numbers.

The same substitution has to happen everywhere these literals appear. That covers RecoveryPathDetails, with its Repository Version tab condition, the versions array guard, the choice of version table, the check-backup-image button and the minilogs labels. It covers PITSelectionDialog, with its DATABASE handling of backup images, the choice of DB2LADialog arguments and the reading of the selected row. It covers RecoveryExpertMenuBar, with the Tools menu enablement and the Grouper lookup. I should search the rest of the UI for getObjectType() or getPathType() still compared to a literal, since further files likely need it.

Since this is meant to be behaviour-neutral, the tests should pin the constant values themselves. That means asserting that DATABASE, TABLESPACE and TABLE equal -1, 0 and 1, and that the four path constants equal 2 through 5, so a later renumbering is caught. Beyond that, a check of RunNowListener that only LOGUNDO and MLOGUNDO paths get a start timestamp would be worthwhile. So would a check that a TABLESPACE recovery takes the table space name from index 2 of the related-object entry, guarding the rewritten conditions.